On a fresh phone, picking a company logo from the gallery or setting the map location fails at once, because a missing permission is reported as denied without the member ever being asked. The app should ask for missing permissions (rationale first where one exists) and continue once they are granted, so these features work on first use.

Today Permissions.check collects the permissions that are not held. If none are missing, it calls handler.onGranted. Otherwise it calls handler.onDenied(context, denied) straight away. Nothing ever triggers the system request, so on a fresh install any feature gated this way just fails. Callers such as PermissionHandler.grant and askPermission pass a null rationale and a handler and expect to be answered. The fix is to send the missing list to a transparent PermissionsActivity. It shows the rationale dialog when one is given and then makes the system request. Once the member chooses, it answers the same handler with onGranted or onDenied. Doing it in its own activity means a non-activity context, such as the app-level one used by grant, can still ask. In that case it needs FLAG_ACTIVITY_NEW_TASK.

The edge cases are these. When the rationale is null, go straight to the system request. If the member cancels the rationale, answer with whatever is still missing. On recreation, skip the request so it does not fire twice. The class comment and the PermissionHandler docs should say "asks" rather than "checks". A test should pin down two paths. When storage is refused, no gallery opens and the form stays unchanged. When it is granted, the gallery opens and the logo lands on the form. Location should work the same way, leading to the place picker.